After a user deletes their account from the profile screen, the app does nothing further. The server no longer has the user, but the app keeps the old session and stays on the profile. The app should sign out exactly as log-out does: clear the session and return to the start screen.

Today the account-deletion flow in ProfileJobsTest ends once the server reports that the user is gone. On the app side, ProfilePresenter handles ShowError and UiLocaleChanged, but nothing acts on UiDismissed. That is the event the store emits after SignOutClicked once the account is deleted. As a result, UserSession.token probably still holds the dead session and the profile screen stays open. I could clear the token and navigate from the presenter myself. That would duplicate log-out logic, though, and the two paths could drift apart. So I'll have the presenter launch LogoutActivity through its Launcher, which makes deletion sign out the same way log-out does.

I should check that the presenter has no other branch that already returns on UiDismissed before the new one is reached. The test should extend the deletion scenario. It should follow the profile into LogoutActivity, then from there into StartActivity, and finally assert that UserSession.token is null. That pins down both the navigation and the cleared session.